When a voice note is recorded for a post, the recorded file path comes back to the posting screen as a system-wide broadcast. Any app on the device can see that path or send a fake one. The path should only travel inside the app and still attach the audio as it does now.

Right now ZhuchiActivity registers getRecordVoiceFilePathBroadCast through the Context's registerReceiver, filtering on ACTION_RECORD_VOICE_FILEPATH_NAME. It does this just before it shows SourceVoiceDialog. When recording finishes, the dialog calls activity.sendBroadcast with the file path extra. That is a global broadcast for something that never leaves the process. Since sender and receiver are both in-app, LocalBroadcastManager fits better than adding a permission or setPackage. It also keeps the existing action string and extra key "record_voice_filepath", so the receiver code doesn't change.

Both sides have to switch together. If only one side moves to the local manager, the receiver silently never fires. The unregister call for this receiver probably also has to move to LocalBroadcastManager, and I still need to check where that happens. The LiveRoomTest cases send the broadcast through app.sendBroadcast. They should send it through LocalBroadcastManager.getInstance(app) instead, and keep checking that audio_Url gets filled for both the readable and the unreadable file.